When a form is saved with a number field left blank, the empty string goes straight into the SQL parameters on both the insert and the update path. It should be stored as NULL, so that numeric columns get no empty text and saving a blank number works.

In DBLayoutDataSource the insert path appends each field to fields_list and a "?" placeholder to vals_list, and adds the raw onV to sqlParams. The update path builds "name=?" via IMFieldManager.staticGetDbName(ffield) and adds val unchanged. A blank number therefore reaches the database as "". A numeric column will probably reject that or coerce it to 0, when the user meant that there is no value.

I want the fix at the point where each parameter is added, on both paths. It applies only when the value equals "" and IMType.getTypeForColid(ffield) is an IMTypeNumber; then null is passed instead. Text fields keep their empty strings, so their behaviour stays the same. Non-empty values, including numbers, pass through as before. This needs the IMTypeNumber import. A test should save a form with a blank number field, once through insert and once through update, and check that the column is NULL. A blank text field should still be stored as an empty string.